The TopicReplyTest file has grown by copy and paste. Three tests of the group creator deleting a member's reply each build the same scene: ann's group, bob added as a member, ann's "Generics" topic, bob's "Bob answer" reply, and ann signed in. Two of them also open the group's topic list and wait for its single row. The praise-list and reward-list offline tests repeat the same network-down, open, check-for-reload, tap-reload sequence almost line for line. Each test's setup should be written once and shared, so the tests read as what they check and a fix to any setup lands everywhere.

Three tests build the reply-deletion scene step by step: creatorDeletesAMembersReplyOnATopicOpenedFromTheList, creatorDeletesAMembersReplyOnATopicOpenedByItsId and creatorDeletesAMembersReplyOnATopicOpenedAgainFromTheList. Each one calls server.addGroup for "Java 学习", calls server.addMember for bob, creates ann's "Generics" topic, reads the reply URL so bob posts "Bob answer", then logs ann in. Two of them then build TopicListActivity from GroupNavigator.buildGroupIntent and wait until the adapter holds exactly one row. Further down, the praise and reward tests both take the ConnectivityManager, set the active network to null, build the screen from the intent TopicBodyActivity last started, idle the main looper, restore the network, assert the loading view is hidden and the reload view is shown, and tap reload. The only differences are the activity class and the text each test then waits for.

I'll pull the scene into one private helper that returns the topic JSONObject from server.addTopic instead of just its id. The callers need both the topic id and the group id, and I'm reading the group id back from the topic's "group" object rather than returning a pair. That assumes addTopic's result carries a group object with an "id" string. I need to confirm that in the fake server before relying on it, because if the field is missing the tests fail at setup rather than at the behaviour they check. Keeping login inside the helper matches every caller, since all three act as ann. A second helper opens the topic list for a group id and does the one-row wait before returning. The wait belongs in the helper, because clicking item 0 before the list has loaded is the race it guards against.

For the offline part I'll write one generic helper taking the TopicBodyActivity and a Class<T extends Activity>. It builds that screen with the network down and performs the same assertions and reload tap, then returns the screen. The final wait stays in each test: "ann" for praisers, "bob" for rewards. Only the caller knows what should appear, and returning the activity keeps the helper free of expectations about content. I considered passing the expected text in, but that would hide the one line that actually differs and make the helper's name harder to read. The inline comment about the spinner that never ends moves into the helper's doc comment, so the intent stays documented.

On edge cases, the network must be restored before the reload tap, and the ordering stays as it is: restore first, then assert and click. getNextStartedActivity is consumed once, so the caller must already have tapped tvTopicPraiseUsers or tvTopicRewardUsers before calling, as it does now. The generic bound on android.app.Activity is enough for findViewById. The helpers can be static because they touch only static utilities. topicBobAnswered uses the server and login, so it stays an instance method.

Nothing outside the test file has to change for this. The sibling test classes get the same treatment in their own files: a recipient-picker opener in ComposeTest, a mails-picker opener in CloudDiskTest, a two-picture note builder in NotesTest.

No behaviour under test changes. What the tests pin down stays the same: the creator can delete a member's reply whether the topic was opened from the list, by its id, or reopened. The praise and reward lists show reload instead of a spinner when offline and fill once reloaded. Running the class before and after should give identical results.